Several view models, this vehicle type list screen among them, keep their RxJava subscription handles under an unclear type name, `b_2` from package `nt`, and subscribe through a one-letter method `j`. That makes the code hard to read and to search. Handles should use RxJava's own `Disposable` type, and subscriptions should call `subscribe`, consistently across the affected view models.

In `VehicleRegisterTypeListViewModel`, the handle for the vehicle search is declared as `b_2?` and imported from `nt`. The stream from `useCase.getVehicleList(it)` is started with `.j(...)`, which takes a success lambda that fills the adapter and probably an error lambda. What that type and method mean is unclear from their names. The intent is plainly RxJava's `Disposable` and `subscribe`, so I swap the import to `io.reactivex.disposables.Disposable` and retype the field. The callbacks stay exactly as they are, so loading behaviour and `searchStatus` handling do not change.

This only holds together if every other user of `nt.b_2` and `.j` moves at the same time. Otherwise the handles returned from `subscribe` and the values passed to `DisposableUtil.dispose` will not line up. So I make the same change in the other view models: OpinionViewModel, GroupDriveEditViewModel, VoiceControlViewModel, PositioningErrorViewModel, AddressSearchStartLambda's cast, and the rest. I still need to check that `DisposableUtil.dispose` and `disposeSafely` accept `Disposable`. A test should confirm that a vehicle search fills the adapter and that clearing the view model disposes the search.